The data-binding implementation classes mark their nullability with annotations imported from the project's own package, `unnamed.NonNull2` and `unnamed.Nullable2`, and not with the standard AndroidX ones. These local annotations carry no meaning for Android lint, Kotlin interop or IDE null analysis. Binding parameters such as `setViewModel`, `setVariable` and `setLifecycleOwner` therefore look like platform types to tooling. I want these binding classes to use the standard `androidx.annotation.NonNull` and `Nullable` annotations, so that nullability contracts are visible to callers and checkers. Runtime behaviour should stay exactly the same.

Today `FragmentTeamInfoOfficeSetupBindingImpl` imports `unnamed.NonNull2` and `unnamed.Nullable2` and applies them in several places. They sit on the static `sIncludes` and `sViewsWithIds` fields, on the `mboundView0` LinearLayout, and on the public constructor's `bindingComponent` and `root` parameters. They also mark the parameters of `setVariable`, `setViewModel` and `setLifecycleOwner`. The names are unclear to me, and I can't assume any tool recognises them. The AndroidX annotation package is already the one that lint and the Kotlin compiler understand, and the class already pulls in other AndroidX types such as `androidx.lifecycle.LifecycleOwner`. So the cleanest fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use them at every site the local ones occupy now.

I'm choosing a direct swap over keeping the local names. One alternative would be to leave `NonNull2`/`Nullable2` and meta-annotate them so tools pick them up. That keeps an indirection nobody needs and still depends on each tool honouring the alias. A plain replacement also keeps the placement of every annotation identical, so the nullability contract stays the same and only becomes visible. No logic moves. The dirty-flag handling in `setViewModel` is untouched, and so are the `BR.viewModel` check in `setVariable` and the forwarding to `layoutToolbar.setLifecycleOwner`.

This is not a one-file job. Other binding classes carry the same pattern, including `MemberListBinding`, `MeetingLiveBinding`, `ToolbarTextBinding` and `SearchResultBinding`, with `MeetingLiveBinding` in the parenthesised `@Nullable2()` form. All of them need the same import and the same swap, or the build will mix two annotation families. I still need to check whether anything else references the `unnamed` annotation types before deciding whether they can go away. Each file needs the `androidx.annotation` dependency on its module's classpath, and I'll confirm that per module. A name clash is possible if a file ends up importing both a local `NonNull` and the AndroidX one, so I'll look at each file's imports.

For verification, compilation is the main check: every module has to build with no unresolved symbol left behind. It's also worth checking that passing null where `@NonNull` is declared gets flagged by lint or Kotlin callers, since that was the point. Existing binding tests, or inflating the fragment, should behave exactly as before, because no runtime behaviour changes.